When the property list is searched, a row can show the photo of a different property. This happens when that other property's image is slow to arrive, for example over a slow connection. The row is reused for the search result, and the late image lands in it after the correct one, so the wrong photo stays on screen. Agents rely on those photos to recognise flats, so every row has to show its own property's photo no matter what order the images finish loading in. A test should cover this.

Today the property adapters load each row's image in two steps. An outer Glide request, aimed at a free-standing SimpleTarget, sets the bitmap on the holder's ImageView. Its callback then starts a second request for the same URL, with a listener that hides the progress bar and another SimpleTarget that sets the bitmap again. Neither target belongs to the ImageView, so Glide never links those requests to the view. When a RecyclerView row is re-bound to another property, as happens after a search narrows the list, the earlier request for the old property keeps running. If it finishes later, it calls setImageBitmap on the reused view and overwrites the right picture.

The fix is to load straight into holder.imageView and put the progress-bar listener on that single request. Glide then ties the request to the view, and loading into the same view again cancels whatever was pending there. That also gets rid of the double fetch and of the odd case where the spinner stays up forever because the inner request never starts after the outer one fails. Calling Glide.clear in onBind alongside the old targets would also work, but the code already has a listener that handles both outcomes, so one into(imageView) call is simpler. I still need to check whether DiskCacheStrategy.ALL stays on the new chain, since its import remains. At least two PropertyAdapter classes share this pattern, so both need the same change, and the now-unused SimpleTarget and Transition imports come out.

Edge cases: a failed load should still hide the spinner, which the listener covers. A row with no image URL should probably fail cleanly as well. Because the listener returns false, Glide still sets the resource on the view.

For the test I want two properties saved under AllProperty for the signed-in user, each with one image entry pointing at a content URI. The ContentResolver shadow supplies the stream: a 1×1 red PNG for "Ravi Kumar" that sleeps 2000 ms before returning, and a blue one for "Mona Shah" that returns at once. I open ResidentialDetail, expand the action_search item and set the query to "mona". Then I loop sleeping 25 ms and idling 150 times, which is about 3.75 seconds and well past the slow load. The checks are that the propertyDetails adapter has exactly one item and that the ImageView in that row holds a BitmapDrawable whose pixel is blue. Before the fix, Ravi's late red bitmap would probably land in the reused row.

Since the ImageView now receives the bitmap through Glide's own target, getDrawable should still be a BitmapDrawable, because the request is asBitmap with no transition. The test casts to BitmapDrawable on that basis.